The retry storage misreports its state in two ways. The update of a retry row always reports success, even when the database write fails. When a stored item's JSON cannot be deserialized, fetching the next item hands back a half-built item with no data. Callers should see a write failure as a failure, and should never receive a retry item whose payload could not be read.

The update method calls manager.doSaveDataAction on "_validator_retry_view" and gets back ret. It already logs success or failure based on ret >= 0, then ignores that and returns true. Anything that checks the return value to decide whether to retry, drop or re-queue therefore thinks every write worked. The fix is to return ret >= 0, which uses the same condition as the log. A zero result counts as success under that comparison. I don't know the exact meaning of zero for this manager, so I keep the comparison the log already uses rather than changing it to > 0.

In fillNext, when JsonMapper.json2pojo throws, the catch sends a monitoring event but leaves retryItem in place with data unset. That item then probably flows on to the caller. I null out retryItem inside the catch so the caller gets no item instead of one without a payload. I still need to check that callers of fillNext handle null. Tests should cover three things: update returns false when the save reports failure, update returns true when the save succeeds, and fillNext returns null for a row with malformed JSON.